Each call screen leaks resources when it goes away. The ringtone player and its file handle are left open, the call timer keeps running after the screen is destroyed, and the shared end-of-call ad holds on to the first screen and its listener. This leaks memory and fires callbacks into dead activities. Ending a call should free all of these.

In playVoice, BaseCallActivity opens a FileInputStream, hands its descriptor to the MediaPlayer, and never closes the stream. stopVoicePlayback only calls stop(), so the player is kept alive. onDestroy cancels the auto-cut but not the call timer. CallEndAdManager builds the interstitial once and keeps it, so the first activity's context and AdListener stay attached for every later call. I close the stream right after setDataSource, because the player keeps its own reference to the descriptor. In stopVoicePlayback I also release the player and null the field, so a repeat stop, or stopVoicePlayback running again from onDestroy, fails the null check and does not touch a released player.

For the ad I add a releaseAd that drops the cached instance, and onDestroy calls it. I keep the reuse within a single screen and reset only per screen. cancelCallTimer also goes into onDestroy. A test should destroy one call screen, open another, and check that the new listener fires. It should also check that stopping twice does not throw.